The button builders in this factory are hard to read and risky to edit. Their layout calls use one- or two-letter method names such as m(), l(), O(71), D(50), E(20), C(10), a0(0), z(0, 60, 0, 60) and y(10), so nobody can tell at a glance whether a cell grows, gets padding or has a fixed size. Please switch these calls to the standard, readable Table/Cell method names. Every button must look and lay out exactly as it does today; this is a readability fix only, with no visual change.

Every buildContent override here, plus the setIconRow and setIconOnly helpers, lays out its children through Cell chains with opaque names. justAdd(label).m(), row.add(image).l().y(10) and backgroundGroup.add(image).O(71).D(50).E(20) say nothing to a reader. Anyone adjusting padding on a dialog header or on the skip-time countdown button has to look up what each letter does. That makes small layout tweaks error-prone, so I want the readable Cell API names in their place.

The mapping I am working from for this file is: m() is growX(), l() is grow(), O(n) is size(n), D is padLeft, E is padRight, C is padBottom, a0 is width, and the four-argument z is pad(top, left, bottom, right). The single-argument y is pad(n). I should confirm each one against the Cell class itself, not guess from how the calls are used. The argument order of the four-argument pad matters most: z(0, 20, 10, 20) has to become pad(0, 20, 10, 20) with the same order, or bottom and left padding would silently swap. The same care applies to a0(0), which becomes width(0) next to grow() in the skip-time label. Keeping that zero width is deliberate, because it lets the wrapping label shrink instead of pushing the cell wider.

I will not do a blind text replace. The same short names mean different things on different classes. h(1) on a WrappingLabel is not the Cell's h(), and the related widgets also use h() on a Cell to mean expand(). A ClickListener's l is its click callback, not grow. So I only rename calls that sit in a Cell chain, meaning everything after add(...) or justAdd(...). Label and image setters stay as they are in this file: label.h(1), label.h(16), label.H(false), label.p(true) and image.setScaling(Scaling.b). Those probably set alignment, wrapping and scaling. Renaming them is a separate step that needs its own check of the label class, which I'll come back to.

The same renaming has to happen in the widgets built in the same style, so the codebase reads consistently. That covers SeparatorLabel, MaterialSlotWidget, WelcomeBackDialog, ProductionPage and ShopItemWidget. Those files bring in more names: F for padTop, K for row, o for height, i and J for expandX and right, P for a two-argument size, n for growY, x for minWidth, q for left, b for bottom, and S on defaults() for space. None of those appear in this factory, but I'll use one mapping for all of them.

Nothing in behaviour should change. The order of calls within each chain stays the same, so padding or sizing applied later in a chain still overrides what came before. For example, pad(6).padTop(0) in MaterialSlotWidget must stay in that order. None of the constants change: 71, 50, 20, 36, 33, 60, 10, and the 0/20/10/20 and 0/50/10/50 insets.

A useful test builds each factory button, such as the dialog headers, the skip-time countdown, the icon row, the assemble and sell buttons, and the show-quests button. It gives each one a fixed size, runs layout, and asserts the child actors' positions and sizes match values recorded before the rename. At minimum it should check a four-argument pad case and the width(0) label to pin down argument order and the shrink behaviour.